The Blood Ritual rule test in RitualRulesTest only checks that "The Blood Ritual remains sealed." is sent. It does not check that the caster is also told which Stone Age rituals are still missing. The test suite is being consolidated so that each behaviour is covered in one place, and this rule test should pin down the whole sealed message.

In RitualRulesTest, placing nyxar:blood_ritual currently returns null and only asserts that the player's received messages contain the sealed line. In RitualEffectsTest, the first ordered test also checked the full list (" - Heal Spell", " - Explosion Spell", " - Rain Ritual", " - Barrier Ritual L0") and then ran helloworld. I'm folding that effects test away: helloworld and item_drop go to RitualJobsTest, and the sealed listing moves here. Because of that, the listing check has to live in the rules test or its coverage disappears.

I'll replace the single contains with containsAll over the sealed line plus the four prerequisite lines, and pass getReceivedMessages().toString() as the failure message so a mismatch shows what was actually sent. I'm using containsAll rather than comparing the last few messages in order, because it's unclear whether other messages get interleaved and the order of the list isn't the contract I want to test. The entries keep their leading " - " prefix exactly as the player sees it.